Several test sessions repeat the same steps to sign in: open the login screen, type the e-mail and password, and tap Log in. The copies differ slightly, some casting the fields to TextView and others to EditText. I want one shared way to sign in, so the flow is defined once and stays consistent across the suites.

In this Session setup, after the base URL preferences are stored, the code builds a LoginActivity through Robolectric. It sets etEmail and etPwd by casting them to TextView, clicks btn_login, and then waits until the "login" preference turns true. The dashboard jobs test, another Session and the Dashboard helper repeat the same four lines with EditText casts. Any change to the login screen would have to be made in every copy. I'll put the sequence in TestHost as a static logIn(email, password), since TestHost already holds the shared helpers these tests use, such as waitUntil and nextStarted. The helper casts to EditText, which is what the real fields probably are.

Here I call TestHost.logIn with alice's credentials and drop the LoginActivity import. Whether TextView and R are still needed elsewhere in this file needs a look. The waitUntil on the login preference and the company_id / readOnly writes stay exactly as they are, because the helper only performs the click and does not wait. The other sessions keep their own follow-up steps, like nextStarted(PreDashBoardActivity). The existing tests serve as the check: they should still pass, with login reaching the same state as before.